In the photo yard screen, tapping the hot or new activity tab before the event index has loaded (for example, after a failed connection) should do nothing instead of trying to build the list from missing data. The tabs should wait until the index is available.

The hot_activity_button and new_activity_button cases in the click handler reuse the cached index, mScIndexJsonBean, without making a network call. They show mLoadingLayout, start the list animation, build a PhotoImageAdapter from that cached data and switch the tab backgrounds. If the first load failed, that cache is probably still null. Building the adapter from it would then likely crash, or at best leave the loading layout visible over an empty list. The simplest fix is to break out of each case when mScIndexJsonBean is null, before anything is shown or animated. That way no state is touched. I'd rather do this than fetch the index on demand, because these tabs are meant to work from the cache only, and retrying belongs elsewhere.

A test should stop the stub server and open the activity. It waits for the connection-failure toast, clicks both tabs, and asserts that activity_list still has no adapter and nothing has thrown.